In the automatic-sign business, the 注销 confirmation dialog's OK button uses a listener whose name says "cancel". Readers take it for the dismiss handler when it actually carries out the deregistration. The name should say that it confirms, and behaviour should stay the same.

When the action type is EntrustActionCodes.SUBMIT_EX, the code shows a "确认注销？" dialog. The positive button gets an AutomaticSignCancelListener built with this. The negative button gets null, so dismissing sends nothing, as the comment says. "Cancel" here refers to the business action (注销), but beside an android.R.string.cancel button it reads as the dismiss path. Someone editing this could easily wire it to the wrong button. Two sibling screens follow the same pattern: confirm handlers are named Confirm and dismiss handlers are named for dismissing, so I am aligning this one with them.

I am renaming the class to AutomaticSignConfirmListener rather than only adding a comment, because the misleading part is the name itself. The class declaration, probably a separate file, needs the same rename, and any other references still need a look. Logic stays untouched. A test should check that tapping OK still issues the deregistration request and that tapping cancel sends nothing.